The splash screen now runs its own start route as soon as it is set up, and that route can open an offer page and finish the splash. The RevenueCat paywall test borrows the splash as a plain host for the one-time offer launch, so it now collides with that route. The test should again check only one thing: a one-time offer on RevenueCat opens the paywall for the offer SKU, and the paywall closes afterwards. It should not depend on an exact idle count.

Today the test builds a SplashActivity, runs OfferOneTimeLauncher against it on Dispatcher2.scope, takes the splash's next started activity as the paywall intent, and then idles exactly twice before it asserts. Now that the splash drives its own route during setup (OfferPageTest relies on it reaching the offer step by itself), the splash probably starts activities of its own and finishes. That makes nextStartedActivity ambiguous, and the launcher may run against a finishing activity. The launcher only needs an AppCompatActivity to start from, so a bare AppCompatActivity is the honest host. I'd rather do that than try to stop or mock the splash route, and it also removes the test's dependency on the app's splash class.

The billing config also matters. OfferPageTest turns display_offer_on_resume on, and OfferPageControllerTest now sets it to "0" explicitly. So the default is probably not a safe assumption any more. I'll pass display_offer_on_resume as "0" alongside the payment_config, so that no resume offer gets between the launcher and the paywall.

The fixed idle(2) is fragile, because the paywall's purchase-and-close work may need more looper passes depending on timing. I'll idle in a loop until paywall.isFinishing, capped at 10 passes, so a hang still ends. The assertions stay the same: PaywallActivityLauncher.launched holds exactly the OFFER SKU, and the paywall is finishing. The cap keeps the test from spinning forever, and the final assertTrue still reports a failure if the paywall never finishes.